In BaseViewModel2, the onNext callbacks of the countdown and elapsed-time observers name their Long parameter `istr`, which tells a reader nothing. The parameter should get a name that says it is the interval's tick, so the timer code reads clearly. Behaviour must stay exactly the same.

Two anonymous observers in BaseViewModel2 override onNext with a parameter called `istr`. The countdown observer uses it to post `(count - istr.toInt()) * 1000` to countDownTime. The elapsed-time observer ignores it and posts `count * 1000` to timeData. The name is unclear and does not describe what it holds, which is the emitted tick. I am renaming it to `tick` in both overrides and updating its one use in the countdown arithmetic. In the elapsed-time observer the name is only for readability, because its body reads `count`, not the parameter. Nothing else in either observer changes: the same values are posted, and the subscription and disposable handling stay as they are.

I am doing the same kind of cleanup elsewhere, replacing names like `icoe`, `alaph`, `iny`, `dmd` and `floder` with readable ones. Renaming a Kotlin override's parameter does not change the override itself, since matching is by signature. It can only matter for callers that pass arguments by name, and interface callers will not. So this should need no new test. Existing timer tests, if there are any, should still see the same countdown values in milliseconds.